The course details screen has several members whose names end in a stray "2" and say nothing about their job: the step/recipient message handler, the SKU and description text views, the view model field, the gift-dialog cancel handler, the no-internet dialog cancel handler, and a local intent called intent1. New readers cannot tell what these are for or whether a "1" version exists somewhere. I want them renamed to names that describe their purpose, with every use and comment kept consistent, and no change in behaviour.

The class holds a Handler called messageHandler2 that receives three kinds of message: what 3 for a chosen gift recipient, 1 to open a step, and 0 for a download step. It is given to MemberSelectView when the buy button is clicked for a TO_SEND course, and to the StepsAdapter built in the companion. Next to it are skuView2, descriptionView2 and viewModel2, plus companion functions cancelDialog2 and onDialogDismissed2. The number suffix is noise. None of them has a partner without the suffix in this class, so the "2" explains nothing and makes readers look for a twin. intent1 in the step-click path is the same problem on a smaller scale.

I am giving each one a name that states its role. The handler serves only this screen's course and step flows, so courseMessageHandler fits. The SKU and description views become courseSkuView and courseDescriptionView. The view model field becomes courseDetailsViewModel. The local intent becomes stepIntent, since it launches StepDetailActivity with the "stepObj" extra. For the two dialog callbacks I chose names from where they are wired. cancelDialog2 is the negative button of the gift confirmation dialog, so it becomes cancelGiftDialog. onDialogDismissed2 is the cancel listener of the dialog that offers openSettings, which is probably the no-internet prompt, so it becomes onNoInternetDialogCancelled. It is attached through setOnCancelListener, not a dismiss listener, so "Cancelled" matches what it does.

I could have dropped only the suffix, for example descriptionView or viewModel. The prefixed forms are a better choice. They stay clear when read as thiz.field inside the companion helpers, and a plain viewModel or messageHandler could shadow or clash with a member of CommonPurchaseActivity or its supertypes. I would rather not depend on the base class having no such names. I have not checked that, and these names avoid the question.

Many uses of these members sit in the companion object, through thiz. That covers the steps-loaded callback that builds StepsAdapter and calls getDataFromFirebase and courseWithProgress, refreshFromDb, updateDescriptionToggle and toggleDescription. Each must be renamed, along with the findViewById assignments in the headerBinding.run block, initViewModel, refreshSteps, updateDescription, updateHeaderViews and the purchase-complete branch that calls setPurchased. The comment above the MemberSelectView call names the handler and must be updated as well. Because the fields are public vars, other files could in principle reference them. No other file changes here, so I assume nothing outside reads them, but a project-wide search for the old names should confirm it before I finish.

Behaviour must stay exactly the same. The description toggle logic (collapse at 3 lines, expand to Int.MAX_VALUE, hide the button only when lineCount is at most 3 and max lines is above 3) is untouched, and so are the purchase guard on giftInProgress and the EventBus unregister before starting the step activity. Only identifiers change. The two companion dialog functions keep their parameter lists, so the lambdas that call them still match.

For tests, a compile is the main check, since any missed reference breaks the build. Beyond that, a smoke test should confirm that selecting a gift recipient still reaches onRecipientSelected through the renamed handler, that tapping a step still opens StepDetailActivity with the step extra, and that the description more/less toggle still switches between 3 lines and unlimited.